Tapping a package tab in the product list sometimes picks the wrong package or crashes. Each tab currently packs its package details into one colon-joined text tag. If any value, such as a product name, contains a colon, the later fields shift. The click then reads the wrong values or fails parsing a number. Tapping a tab should always select exactly the package it shows, whatever characters appear in the names or labels.

Right now each tab's tag is a single string. It joins eight values with ':' in a fixed order: product type id, package id, price, package name, product name, inventory type, stock quantity, and the quantity-and-unit label. The click listener calls toString() on the tag, splits on ':' and reads the values by index. The comment already admits the weak point: a colon in any value shifts every later index, and the listener reads the wrong fields or fails on Integer.valueOf. Product names and unit labels come from data, so I can't promise they are colon-free. Escaping, or a rarer separator, would only move the problem to another character. The tag can hold any object, so I'll store the values as a String[] in the same order and cast it back in the listener. Nothing is encoded, so nothing can collide.

itemQuantity is not a string, so it needs String.valueOf to go into the array. The other seven go in as they are. The indexes stay the same, so the listener's reads from splitStr[0] onward and the warning to keep them in step with the tag layout still hold. I should check that nothing else in the adapter reads these tags as strings. A test should bind a product whose name contains a colon, tap its tab, and check that the selected package id, price, product name and stock quantity match what was bound.